The thirty-day manager's two configured screen classes have misleading names. The one called "action" is really the home screen the app returns to. The one called "exercise" is really the result page shown after a workout. In the workout activity, a helper named as if it opens the result page actually goes home. These names make the navigation code easy to misread and misuse. They should describe where each one leads.

Right now ThirtyDayManager stores two classes through init: actionClass and exerciseClass. init already copies them into AppConfig2 as beginClass and resultClass, which tells me what they really are. In ExerciseListActivity, the up button, the back key and onBackPressed all check actionClass and start it as the home screen. In BLDoActionActivity, the finished-training branch starts exerciseClass with the total exercise time attached, so that is the result page. quitExercise calls openResultPage, but that method starts actionClass, the home screen, and adds TAG_TAB for stretch runs. Its name and doc comment say "result page" while the code goes home.

I'll rename the fields and the init parameters to homeClass and resultClass, with resultClass matching the AppConfig2 naming. I'll also rename openResultPage to returnToHome and correct its comment. This is a rename only, so every condition and intent target in ExerciseListActivity should keep pointing at the same screen as before, just under the new name. I'm not changing the back-handling logic here. The fields are public, so any host app code that reads or assigns them by name will break and needs a look. Callers of init pass classes by position, so the argument order must stay exactly the same. A test should confirm that finishing a workout still opens the class passed as the fifth argument to init. It should also confirm that quitting or pressing back goes to the class passed as the fourth.